When a print request's attribute set carries no MediaPrintableArea, modifyAttributeSet fails with an exception, and isPrintable ends up reporting that no printer is available. A request without a printable area should instead pass through unchanged so printing can go on.

Today modifyAttributeSet checks only that the set is a HashPrintRequestAttributeSet. It then looks up the MediaPrintableArea and reads its dimensions. If the dialog did not put one in the set, that lookup returns null and the getters throw. The existing comment says that in isPrintable this exception turns into the no-printer message. So a valid request without a printable area is treated as if no printer were present. I'll add a null check on get(MediaPrintableArea.class) to the existing condition. A set without the attribute then skips the adjustment and keeps everything the dialog provided. I won't insert a default area, because the method should not make up a printable region the user never asked for.

I'll reword the comment above the return so it describes the new pass-through behaviour. I'll keep the explanation of the micrometre units. A test should build a HashPrintRequestAttributeSet that holds only something like Copies(2), call modifyAttributeSet, and check that no exception occurs and Copies is still 2.